Sending a status from the status edit screen ignores the friends picked in the friends sheet: if I untick someone, they still seem to get the status. Only the chosen friends should receive it, and a status with a blank caption should still be sent sensibly.

Right now the tvSend click builds an inline sendAction lambda. It sets isUploading first so touches stay blocked, hides tvSend, shows undoIcon, captures previewFrame, saves the bitmap and calls uploadStatus(path, this). Nothing there reads the friends chosen in the sheet or checks the network first. Whatever recipients uploadStatus uses are probably not the sheet's current choice, which would explain why an unticked friend still receives the status. A blank caption also gets no special handling.

Piling more steps into that lambda would make it hard to follow. I'll move the flow into a StatusSendAction class that is itself a () -> Unit. The existing hasFriend branch and runOnMainThread call can then still call sendAction() unchanged. The new action checks the network and the chosen friends, saves them as the recipients, renders the status with the page's default text when the caption is blank, and uploads it. Those checks should probably run before touches are blocked, so a failed check doesn't leave the screen stuck. A test should untick Bob in the friends sheet and send. It should then confirm that Cat receives the status and Bob doesn't, that exactly one jpg is sent and one row is written, and that the activity finishes.